In LockSecondFragment, the public button field bound to the lock_unbind view is named mThridButton. The name is misspelled and says nothing about what the button does. It should be renamed to reflect that it is the unbind button, so the code reads clearly.

Right now LockSecondFragment declares a public Button called mThridButton. In onCreateView it looks the button up by R.id.lock_unbind and registers the fragment as its click listener. "Thrid" is a typo for "third", and even spelled correctly, a position-based name hides the button's role. Anyone reading onClick or the layout wiring has to map it back to lock_unbind by hand. I'll rename it to match the view id, since that id already states the purpose. The rename touches the field declaration and the two lines in onCreateView. Nothing about behaviour changes: the same view is found and the same listener is attached.

Because the field is public, the hosting activity or other classes may refer to mThridButton directly. I need to search the project for that name and update every use before this compiles cleanly. I also need to check whether onClick in this fragment refers to the field rather than the view id. No new test is needed. A build, plus a quick check that tapping unbind still reaches the same handler, covers it.